The Robolectric job tests need a shared way to drive the app's screens. Today, following the activity a screen starts, finding a view by its visible text, clicking it and reading every visible text are private helpers inside the delivery-method test. A new test of the first-start tutorial needs exactly the same steps and cannot reach them. These steps should be available from the common screen helper so that every job test can use them. The delivery-method test should keep behaving as it does now.

The Screens helper currently offers launch and idleUntil. The delivery-method test keeps its own private next, click, texts and collect, and a find is probably among them too. Its next checks the started intent with JUnit assertions. Its click takes an activity it never uses and drains the looper through idleUntil with a condition that is always true and zero millis. I am moving these into Screens as public static methods so the tutorial test can press btn_start and check which activity follows. The delivery test then calls Screens.click, Screens.next, Screens.find and Screens.texts and drops its private copies and the imports they needed.

While moving them I am tidying a few things. click only needs the view. It climbs to the nearest parent that has click listeners, because the text found is often a child of the clickable row. After the click it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(), instead of the idleUntil trick. A null view fails with "nothing to click", since find returns null when nothing matches. next throws one AssertionError that names the source activity, the intent it actually started (possibly null) and the expected type. This avoids pulling JUnit asserts into the helper, and a null intent and a wrong class give the same readable message. find and texts both skip views that are not VISIBLE, along with their whole subtree. That matters for the tutorial, where skip and start swap visibility. find compares the text exactly using contentEquals, so spans still match.

The tests should confirm that the delivery-method flow still passes through the shared helpers. The tutorial test should check that clicking start on the last page leads to DeliveryMethodActivity, and that a second launch goes straight there as well.